This activity base class is hard to read and misleading in places. The boolean that `addFragment` and `addFragmentWithFlag` pass through to the fragment helper is named and commented as if it clears the back stack. The helper appears to use it to decide whether the replacement is animated. Anyone calling `addFragmentWithFlag` can easily pass the wrong value. The `findViewById` lookups also carry casts that the compiler no longer needs, which adds noise. I want the names and comments to describe what the code really does, with no change in behaviour, as part of a wider cleanup.

Today `addFragment` forwards to `addFragmentWithFlag` with `false`, and the comment calls that value the default for clearing the back stack. The parameter on `addFragmentWithFlag` is named `clearBackText`, which looks like a mangled "clearBackStack". Its value goes straight into `fragmentHelper.replaceFragment` as the last argument. The class's own doc comment says the back stack is not cleared, and the helper probably treats that argument as an animate-or-not switch. So the name and comment contradict the behaviour. I'm renaming the parameter to reflect a transition toggle and rewriting the comment so `false` reads as "no transition by default". The call and the value passed stay the same. I'll take a quick look at any callers of `addFragmentWithFlag` that pass `true`, since their authors may have meant to clear the back stack. Renaming a Java parameter doesn't break them, but their intent is worth checking.

The second part is mechanical. `findViewById` is generic and infers its return type from the assignment target or the method's declared return type. The explicit `(Toolbar)`, `(FoodPandaTextView)` and `(FrameLayout)` casts are therefore redundant:
- In the toolbar getter, the declared `Toolbar` return type drives the inference.
- For `titleView`, the field's type does.
- In the `setContentView` overloads and the layout-resource path, the local `FrameLayout` declarations do.

I'm dropping the casts instead of switching to view binding or another lookup scheme. That would touch layouts and lifecycle code and isn't needed to remove the noise. If a view has an unexpected type, it still fails with a ClassCastException at the assignment; only where the cast is written changes. Null handling is untouched: the `mContainer != null` guards stay.

The same sweep goes through other files, and I need to keep those edits behaviour-neutral too:
- Casts drop from `findViewById` calls in the order status views and `CheckButton`.
- Raw styleable index 0 gives way to the named `R.styleable` constants in `CheckButton` and `FoodPandaButton`. Those constants should resolve to the same attribute the code read before, which I need to check.
- A shadowed `adContainer` parameter becomes `rowView`.
- Temporaries are inlined and a few variables get clearer names.

There isn't much to test, because behaviour must not change. The build must compile cleanly with no new unchecked or ambiguity warnings at the uncast call sites. Existing UI or instrumentation tests around fragment replacement and the default toolbar should still pass. If anything is pinned down explicitly, it should be that `addFragment` still forwards `false` to `replaceFragment`. A test should also confirm that `setContentView` with a view still replaces the frame's children.